On the BTH advice finalise screen, pressing Show with only one date filled still sends the GetBTHFinalize request. Only both dates being empty stops it. The vendor sent is also wrong: it is whatever suggestion was last picked, not what is now in the vendor box. A search should need both dates and should use the vendor currently typed.

In the Show click handler, the guard is current_date.equals("") && current_date1.equals(""), so it only blocks when both dates are empty. With a from date and no to date, the request goes out with a blank Todate. The Vendorcode value is vendor_auto1, which is set only when a suggestion is picked. The handler does read tv_vendor_code's text into vendor_code but never sends it, so typed or later edited text is ignored. I'll change the guard to ||, so either date missing shows the same "Please select from date and to date" toast. I'll also derive vendor_auto1 inside the handler from the current text. When the text's first "~" comes after the first character, I take the trimmed part between that "~" and the next "~", or the end of the text. Otherwise I take the whole trimmed text. Since I now read the box itself, the pickVendor test helper has to put the first suggestion's text into the box before firing the item click, as a device would. It should then still send the same vendor.

The test I'll extend should check three things. Show with no dates shows the toast. With only the from date, Show shows one more toast and no GetBTHFinalize request is made. After the to date is picked and "Sharma Roadways ~ V7" is typed, the request goes out with Vendorcode "V7".